The subscription and speed-test model classes import kotlin.jvm.internal.Intrinsics for their parameter null checks and field comparisons. That ties plain Java classes to an internal Kotlin runtime class that the project should not depend on. These classes should stop importing it, while keeping constructor null-checks and equals semantics exactly as they are today.

Today SubscriptionSaveItem's constructor calls Intrinsics.checkNotNullParameter on originalJson, and equals compares orderId, productId, purchasedToken and originalJson through Intrinsics.areEqual, with the long and int fields compared directly. The same pattern repeats in SubscriptionDetail, SubscriptionUIItem, DataUsage, BasicDetails, MyServer and probably other models. The problem is the dependency on kotlin.jvm.internal, an internal package. I don't want every model reaching into it. My plan is to route all of these calls through a project-owned runtime.KotlinIntrinsics class with the same method names, so each file only changes its import and its call sites.

I could inline Objects.equals and Objects.requireNonNull instead. SubscriptionSaveItem already imports java.util.Objects. But a shared helper keeps the exact behavior in one place. That includes the kind of exception thrown for a null parameter and its message, which callers or tests may rely on. Semantics must not drift. areEqual has to treat null-with-null as equal and otherwise defer to equals, and checkNotNullParameter has to throw on null and name the parameter. Tests should pin that a null originalJson is still rejected, that null orderId values still compare equal, and that equals results for every model are unchanged.